When an episode is played, the season list goes to the player screen as a Serializable intent extra. We want it to travel as a Parcelable list instead, so the player receives it the Android-native way and gets the same seasons back. This should hold for both the normal start path and the path that retries after the parental password is entered.

Today startPlayFromUrl copies seasonEntities into a new ArrayList and attaches it with putExtra under "project_entity_seasons". It does this in two places. The first is the direct branch, which only does it when isTrailer is false. The second is the password-retry branch, which copies the list unconditionally. With putExtra on an ArrayList, the list is stored as Serializable, and the Javadoc says so. I want both call sites to use putParcelableArrayListExtra with the same key, and the Javadoc should say Parcelable. The ArrayList copy stays, because the Parcelable-list extra also needs an ArrayList.

This only compiles if SeasonEntity implements Parcelable. Anything nested inside it probably has to be parcelable too, so that model class needs a look. The player activity that reads "project_entity_seasons" also needs a look: if it still calls getSerializableExtra, it will still get the ArrayList back, since ArrayList is Serializable. A test should put a season list into an Intent through this path and read it back as a Parcelable list with equal contents. It should also check that a trailer started directly carries no seasons extra.